The list adapters built on BaseRecyAdapter don't agree on what their item hooks are called. Some override convert and onCreateDefViewHolder, others createItemViewHolder and bindItem. The comment-reply adapter should use the same create and bind hook names as the rest, so one convention holds across adapters.

FollowCommentAdapter overrides convert to bind a SubCommentInfo into a BaseViewHolder. It overrides onCreateDefViewHolder to inflate song_layout_sub_comment, and in that method view type 1, the null "expand more" row, gets its one-time styling. Other adapters on the same base use yet other names: GiftUserAdapter and DynamicAdapter use convert and onCreateDefViewHolder, while DrawWordsAdapter, ActivityPlayAdapter and BgmAddAdatper use createItemViewHolder and bindItem. These are moving to onCreateItemViewHolder and onBindItemViewHolder. The base class probably declares the new names, so the @Override annotations here stop compiling until this file follows.

Only the method names change. The bodies stay as they are, including the view-type-1 styling at creation time. I could add aliases in the base class, but that keeps two conventions alive, so I'm renaming here instead. A test should check that both the expand row and the normal reply rows still bind and look the same after the rename.